The Weibo share progress indicator on the certification screen shows up invisible or washed out, because the color passed to it carries no alpha. Separately, the screen's request queue keeps running after the activity is closed. The indicator should appear in a solid blue, and pending requests should stop when the user leaves.

In initSDK, shareHandler's setProgressColor gets 0x33B5E5. As an ARGB int, its alpha byte is zero, so the color is fully transparent. That explains why the progress color never shows. I will write the color as 0xFF33B5E5 with an opaque alpha. In Kotlin that literal is a Long, because it exceeds Int.MAX_VALUE, so it needs .toInt() to reach the int parameter. The bits stay the same but the value becomes negative, which is how Android represents opaque colors. I could use Color.parseColor or a color resource instead, but a one-line literal fix keeps initSDK simple.

mQueue is nullable, and nothing in the activity stops it, so in-flight requests can call back into a destroyed activity. I'm adding onDestroy to call mQueue?.stop() before super.onDestroy(). The safe call handles the case where the queue was never created. I should still check whether other screens share that queue. Testing this is manual: check that the progress color is visible while sharing, and that closing the screen mid-request causes no callbacks or crashes.